The icon-pack code has accumulated misspelled and cryptic local names and parameters, such as iconNmae, activityMananger, package_name, single-letter constructor arguments, cn2 and allowChoseode. There is also leftover cruft like an unused inflater and redundant casts and checks. This makes the code hard to read and review. The code should be tidied with clear, consistent names and no change in behaviour.

In IconListActivity, the local holding the result of IconPackManager.findIconName is spelled iconNmae. In the activity-result handler, the extra read from IconPackListActivity.EXTRA_ICON_PACK lands in a snake_case package_name, which clashes with Java camelCase. I am renaming them to iconName and packageName. These are pure local renames. The "package" extra key passed to IconPickerActivity stays the same, and so does the 2466 request code. The getIdentifier lookup and its zero check are unaffected.

The same cleanup has to happen across the related files, or the naming stays inconsistent. IconPickerActivity gets descriptive constructor parameters and drops a LayoutInflater it never uses. IconPackManager gets classCompName and withChosenAndOther, and I update the comment that mentions the old flag. The second adapter gets a meaningful class name, so its callers need checking. I am not restructuring anything, because the goal is readability without risk. There is no new behaviour to test; building the project and opening an icon pack from the list are enough to confirm nothing regressed.